The loading-spinner fields in several activities and fragments carry stray numeric suffixes, such as loadingImage9, loadingView6 and loadingImage4, even though each class has only one such field. They should get plain, consistent names so the shared showLoading/hideLoading pattern reads the same everywhere.

In MedalActivity, the ImageView that spins during loading is called loadingImage9. That name sits next to a plain loadingView, and nothing in the class explains the 9. showLoading looks up R.id.loading and R.id.img once, starts the round_loading animation with a LinearInterpolator, and hideLoading clears it. The same spinner pattern appears in MyGradeActivity with loadingView6 and loadingImage4, and in MyCommentActivity with loadingImage7. CommentAllReplyFragment has loadingView14. The suffixes are unclear and make the classes look different when they are not.

I'll rename each field to loadingView or loadingImage and update every reference in these classes. I'm renaming rather than moving the logic into BaseActionBarActivity. A shared helper would be a bigger change, and MyCommentActivity's null-view early return behaves a little differently. Behavior should stay identical, so compiling is the main check. I still need to search for any other reference to the old names, for example reflection or subclasses, though private fields make that unlikely.